The QChat response classes build their result-code log line through a helper, TextHelper.startBuilder, which is an extra dependency just to start a string builder. These logs should be built with the standard library alone, with unchanged output.

Right now GetChannelsByPageResponse logs the response code by passing TextHelper.startBuilder("code = ").append(getResCode()).toString() to NimLog.logPacket. The only thing the helper does here is hand back a builder seeded with "code = ". I'll replace it with new StringBuilder("code = "), which probably gives the same text, though I still need to confirm that startBuilder adds nothing of its own. The banner lines and the TextHelper.logPacketListWithFields call for channelList stay as they are. That means the TextHelper import has to stay in this class.

The same one-line edit applies to the sibling QChat responses: channel roles, category roles, members, black/white lists, and more. In classes like AcceptServerApplyResponse, where startBuilder was the only TextHelper use, the import goes away too. A test should check that the logged string for a given result code is still exactly "code = " followed by that code.